The generated entity cursors, including MusicDBEntityCursor and its sibling cursors, wrap every column-id ternary in a redundant byte cast. It is noise that IDEs and lint flag, and it hides the real point of these lines: a null string gets id 0 and is skipped. I want the casts gone with no change in behaviour.

In put, each string property gets an id via a ternary: the field columnIdN if the value is non-null, otherwise 0, and the result is then cast to byte. The columnId fields are probably already byte-typed, which I still need to confirm. If they are, Java gives the ternary type byte on its own, because the other operand is the constant 0, which fits in a byte. That makes the cast pointless. Dropping it keeps the same value for extra, title, singer, album and path. It also leaves the two-part collect400000 write and its flag and argument order exactly as they are. I'd rather drop the cast than widen the locals to int, though the collect calls take int id slots.

The same pattern appears in the GiftVersion, Splash and SearchHistory cursors, so I'll clean them all together. If any columnId field turns out not to be a byte, the build fails there. That failure is the check that matters. Existing put round-trips, including ones with null strings, should still pass unchanged.